The file chooser has two problems. A flag that records whether the user was already asked to save can stay set after a load attempt ends, so later loads may wrongly skip the save prompt. Also, the inner field-and-button component builds a dark background and a border but never displays them. Both should work as intended.

In the load path, `queried` is lowered only inside the block that calls `sheet.querySave()`. Any path that skips that block leaves the flag as it was, and the method goes on to strip a leading '/' and load. When no resource name is found, the method returns false without touching the flag. The same is true in the action handler when `getResourceNameToLoad()` gives null and no event is posted. So a stale `true` probably carries into the next load and suppresses the save prompt. I will not restructure the querySave block. Instead I lower the flag at each exit: once after that block, so it is cleared whether or not the block ran, then before `return false` when `rname` is null, and in a new else branch of the action handler. This fits the existing style and keeps each fix local.

Separately, the inner component's constructor creates `backgroundFigure` and `borderFigure` but never adds either one. I insert the background at index 0 so it sits under the field and button, and I append the border so it draws over them. A test should pin down that after a cancelled or empty load, the next load attempt asks to save again. It should also check the two figures' positions in the component's figure order.